In IdNameTable, the field and accessors named `selected` actually hold the team captain's id. Callers in the packet handling and team menu code read like they deal with a cursor selection, which is misleading. Rename them so the name says it is the leader id, with no change in behaviour.

Right now IdNameTable keeps a static int `selected`, default -1, which `reset()` also puts back to -1. It is exposed through `getSelected`/`setSelected`. Every caller treats it as the captain's id. PacketDispatcher sets it from `leaderId` when the team list arrives and in `onTeamLeaderChanged`, then swaps that member's avatar to slot 0. MenuScreen2 compares it to each row's id to label the row "Капитан" and checks it against `PlayerState2.stage` to decide captain-only actions. The name `selected` clashes with `GameMenu.cursorRow` and with the local `selected` in `updateOwner`, so the code is easy to misread.

I'll rename the field to `leaderId` and the accessors to `getLeaderId`/`setLeaderId`. I won't keep the old names as aliases, because that would leave two names for one thing. The -1 default and reset stay as they are. I also need to update every caller in PacketDispatcher and MenuScreen2, including the javadoc in `updateOwner` that mentions `getSelected`. Other call sites may exist, so I'll search the project for them. A test only needs to confirm that setting the leader and then resetting still gives -1.